In `submitData` of `CheckPunishListActivity`, the payload built by `getStr()` sits in a local named `str`. The name hides that it is the JSON sent for the check-punish submission. Rename it so the method reads clearly, with no change in behaviour.

Right now `submitData` stores the result of `getStr()` in a local called `str`. It then checks it with `TextUtils.isEmpty` and shows the "没有可提交的数据" toast if it is empty. After that it logs it with `ULog.e`, shows the dialog, and passes it to `pface.subCheckPunish` along with `currentHouse.getBillno()`. The name `str` says nothing about what the value is. It is the serialized submission body, probably JSON built by `getStr()`, though that method still needs a look to confirm the format.

I'll rename the local to `json` at all four places it is used: the declaration, the empty check, the log line, and the `subCheckPunish` argument. I'm leaving `getStr()` itself alone, because renaming it would reach beyond this method and may have other callers. The empty check, the log text prefix, and the callback stay the same. No tests are needed beyond confirming that the build succeeds and the submission still sends the same payload.